Several names in the history screen say something other than what the code does. Clicking a row hands back the entry's URL, yet the callback is named for a date change. The callback that reports a date title and its last item being removed together is named as an insertion. The list that collects deleted entries before they are purged on stop is called "sourceInfos". Anyone reading or extending this code is misled. The names and comments should describe the real behaviour, and nothing should change at runtime.

The activity's onDateChanged does no date handling. It puts the clicked row's URL into the intent under getUrlKey(), sets RESULT_OK and finishes. ItemClickListener calls it with holder.info!!.url, and the HistoryCallbacks comment talks about "date changes". The method named notifyItemInserted calls notifyItemRangeRemoved on two rows starting at the given position. HistoryItemActionListener calls it with position - 1 when the gap between neighbouring titles is 2, which means the title held only the entry being deleted. Lastly, onStop loads the stored history, removes everything in presenter.sourceInfos and saves the rest, so that list is really the deleted entries.

I'm renaming them to onUrlSelected, notifyTitleAndItemRemoved and removedInfos. The names then match what each one does, and the behaviour stays identical. The alternative would be to leave the names and explain them in comments, but the misleading names would still sit at every call site. Kotlin enforces the renames across the interfaces, so HistoryCallbacks, HistoryView, the activity, the action listener and ItemClickListener all have to change together. The activity's parameter becomes titlePosition, which says the range starts at the title row. The HistoryCallbacks parameter becomes url. The KDoc that mentions onDateChanged and sourceInfos needs updating too. Renaming the presenter's ctx parameter to context is only cosmetic. Other implementers of HistoryView or HistoryCallbacks, if there are any, still need checking.

Nothing functional changes, so the existing tests should pass once their names are updated. A test should still confirm two things. Deleting the only item under a date removes both rows from position - 1. After onStop, the deleted entries are gone from storage, and this still depends on full data-class equality, including timeStamp.